When a document fails to load, for example with no network, its screen stays on the loading overlay forever. Nothing tells the user what went wrong, and there is no way to try again. The screen should show a failure state that can be tapped to retry, and a retry should load the document once the network is back.

Right now DocumentActivity's subscription calls gLoading.showLoadSuccess() only in the success callback. The error callback is empty, so a failed request leaves the loading overlay in place with no way out. onRetry() is also empty. Gloading's Holder only knows the loading and success statuses. I'll add a failed status next to them, with a showLoadFailed() that goes through the same showStatus path, so the adapter's reused status view shows the failure. Then the error callback calls it, and onRetry() calls showLoading() and runs index() again. Reusing index() means a retry builds exactly the same request as the first load, with no separate code path.

To test this, AppTest needs a way to drop and restore the active network through the ConnectivityManager shadow. The test starts offline and waits for the overlay's text to read the retry message, 网络不可用，点击重试. That exact text probably comes from the adapter and still needs a check. Then it goes online, taps the overlay, and asserts that the title fills in and the overlay ends up GONE.